The cloud-account use cases and their callers name the same fields in different ways. Across the codebase they use personName, username, accountId, pictureUrl, identifier, email and so on. The Drive sign-in view model no longer matches the agreed parameter names for adding and logging out accounts. The names should be aligned so the Drive code compiles and reads like every other caller.

The Drive sign-in view model calls addCloudAccountUseCase.execute with cloudType, identifier, personName, personEmail and personPhoto. It calls logOutCloudAccountUseCase.execute with cloudType and identifier. The other callers are being moved to one vocabulary: cloudType, id, name, email and avatarUrl for adding, and cloudType with accountId for logging out. These include the MS Graph sign-in view model and the cloud type picker. Once the use-case signatures follow that vocabulary, these named arguments stop compiling.

I'm only renaming the arguments. The values stay as they are: the email is still both the account id and the email, and it is still the key removeAccount logs out with. Finish is still posted only after execute returns. I could switch to positional arguments, but named ones guard against mixing up id and email, which are both strings. The interfaces of the use cases probably need checking so the parameter names match. A test should check that Drive sign-in stores the email as the id and that logout passes the same email as accountId.